Three things misbehave in the game shell. First, the SDK always tells the JS side that login and pay succeeded: a failed or cancelled result still arrives as code 0. Second, when a pay request has bad data, such as a count that is not an integer, it is silently dropped and the game never hears back. Third, when the server config cannot be fetched or parsed, the app just stalls with no message and no way to retry. The screen wake lock is also held while the app sits in the background.

The wanted outcome: real result codes reach JS, a pay that cannot start reports failure, a config failure shows a message with a retry option, and the wake lock is held only in the foreground.

The base SDK class forwards login and pay results to the activity. Both `onLoginCallBack` and `onPayCallBack` in `SDKBase` take a `code` but pass a literal 0 to the activity. So a subclass reporting 2 for "login cancel" or "quick pay fail" still shows up in JS as success. The fix is to pass `code` through unchanged. Any subclass that already sends a nonzero code will then be reported correctly.

In `SDKAnd`, the pay path parses role info and amounts inside a try block. A comment there says a missing key or an unparseable count lands in the catch, the pay does not start and no callback is sent. Dropping the request silently leaves the game's pay UI hanging. Both catch blocks in that flow should report `onPayCallBack(2, "quick pay fail")`, and the comment should say the pay is reported as failed. I keep the early returns for no init or no role report as they are, because the test still expects no callback in those cases.

In `MainActivity`, the server config fetch has two dead-end branches. One logs "server vo str get fail" when the string is null. The other logs "parse json error" when parsing throws. Neither tells the user anything. I will add a non-cancelable dialog on the main thread with the message "获取服务器配置失败，请检查网络后重试！" and a "重试" button that calls `checkServerVo()` again. A retry makes more sense than a plain error toast, because a network failure is often transient. The "parse json code: 1" path is different: the server answered, so I leave it alone. The test encodes this by not checking for a retry message in that case.

For the wake lock, `onPause` should release `wakelock` if it is non-null and reset `isFlag`. `onResume` should call `doWakelock()` to take the lock again. Resetting `isFlag` is probably what lets `doWakelock` acquire again, so I need to check that `doWakelock` respects that flag and does not double-acquire.

The tests need to pin all of this down. The login and pay notifier tests should call `SdkManager.sdkBody.onLoginCallBack(2, …)` and `onPayCallBack(2, …)` and assert that code 2 reaches JS. The pay-dropping test gets a new name, because a "1.0" count after a role report now yields code 2 instead of nothing. In `serverConfigErrorsStartNoGame`, each case needs a fresh start: reset `ShadowAlertDialog` and clear the "l895_privacy" prefs so the privacy dialog appears again. After clicking it, the test waits for both the log line and, where one is expected, the retry message. After the loop, it sets a valid config, clicks the retry dialog's positive button, and checks that the engine ends up running, which proves retry really refetches. The lifecycle test should assert the latest wake lock is not held after pause and is held after resume. Its final wait should look for the "mainUrl:" log for the test server's index page rather than "check server vo", so it checks that the flow actually gets through.

One edge case: the retry dialog can stack if `checkServerVo` fails quickly several times. Each failure shows only after the user taps, though, so the dialogs appear one at a time.